The coupon bottom sheet no longer compiles against the current coupon action model. The add-to-wishlist action case and its product field have been renamed there, so the dialog's handling of that action must match again. Otherwise adding a coupon's product to a wishlist breaks.

In CouponBottomSheetDialog, the action handler matches `CouponAction.AddToWishlist` and passes `action.productCode` as the first argument to `AddProductToWishlistBottomSheetDialogArgs` when it opens the add-to-wishlist route. The action type now appears to be spelled `AddToWishList` and to carry `productId` in place of `productCode`. The old branch refers to names that probably no longer exist, so the file fails to build. I'm updating the branch pattern and the field access to the new names. The rest of the branch stays as it is: the result handler, the route call, and the product name and page info arguments.

One point needs a look. I assume `productId` holds the same value the args constructor expected from `productCode`. I should confirm both have the same type and meaning before relying on it. A test should check that this action opens the wishlist sheet with the product id and name.